The ad load callbacks write their log lines through an unclear logger (bh.a_2), called with a tag and then a message. The callbacks should log through Timber under the same "LogService" tag, with load success at debug and load failure at error level, so the logs read and filter like the rest of the app.

Right now RewardedLoadCallback takes the logger held in a_2.a, sets the "LogService" tag with j, and then writes the message. On a successful load it uses a, and on a failed load (U) it uses c with a null throwable. I read a as debug-level and c as error-level, though that is only probably right. AppOpenLoadCallback and the interstitial path in AdsService use the same logger, so they should all move to Timber together. I'll call Timber.tag("LogService") and then Timber.d or Timber.e, which keeps the tag and the levels. That lets the bh.a_2 import go away. I'm keeping the message text and the y.l/y.g calls unchanged.

One thing to watch: Timber only shows output once a tree is planted. I still need to check whether the application class plants one, because without it these messages disappear. A test should check that a successful load logs "Rewarded ads loaded with adapter …" at debug level under LogService. It should also check that a failed load logs "unable to load reward ads …" at error level.